When the internal frame is closed, the applet keeps repainting every 200 ms. Every thread that finishes its work in run(), including the print and range threads, joins that loop, so the redundant repaint work piles up. Repainting should come from the main animation thread only, and it should stop once the frame is closed.

Right now every thread that enters run() ends up in the loop at the bottom, where it repaints and sleeps 200 ms for as long as cargado is false. That includes the print and range threads once their work is done, so there can be several threads all calling repaint() on the same interval. There is also nothing that ends the loop when the user closes the internal frame: internalFrameClosed only prints "Frame closed" and leaves cargado untouched. Any other place that sets the flag still needs a look.

I'll make two small changes. internalFrameClosed sets cargado to true, so the loop ends on close. The loop condition also requires motor == Thread.currentThread(), so only motor repaints and the other threads fall through and return. I'm keeping the flag instead of interrupting threads, because the loop already swallows InterruptedException. A test should check that after close no thread keeps repainting, and that while the frame is open only motor calls repaint().